In the thumbnail capture class, the step that starts the next queued capture task, moving it from pending to running, is written out twice: once in the cancellation path and once in the completion path. The two copies can drift apart. The step should live in one place, and the class should behave exactly as it does now.

Right now both onTaskCanceled and the completion handler open a synchronized block on runningTasks. In that block they check pendingTasks, take the first entry with remove(0), submit it to the executor, and store the returned future in runningTasks under that task. Storing the future matters, because that is how a later cancel reaches a task that has already started. If someone edits one copy and not the other, for example by dropping the put or changing the lock, one of the two paths quietly stops tracking what it starts. So I am moving the block into a private startNextPending method and calling it from both places. The lock, the ordering and the check for an empty queue stay as they are.

I am not merging the separate runningTasks.remove(captureTask) step into the helper. It sits in its own synchronized block in the cancellation path, and folding it in would change when the cancelled task leaves the map compared with when the next one is submitted. This change is only meant to remove duplication. In the completion path the helper still runs before the callback, so the comment about a single worker thread still holds. For a test, I would check that cancelling a running task, or letting it finish, submits exactly one pending task in FIFO order. I would also check that the newly started task is then present in runningTasks, so a cancel can reach it.